The VPN start path in MessageDialog calls AcceleratorConfig by its full package name, com.dralelia.whatsvpn.Accelerator. This makes the block hard to read and out of step with the rest of the file. The calls should use the short class name, with behaviour left exactly as it is.

Right now the dialog's VPN start logic stores the server URL from AppConfig.getInstance().getApiBaseUrl() and the requestParamsMap through fully qualified calls to com.dralelia.whatsvpn.Accelerator.AcceleratorConfig. It does this before calling VpnService.prepare. The comments explain why that order matters: the permission path resumes later from onActivityResult with request code 0 and only has the stored values. I keep both calls and their order. I only switch them to the simple name AcceleratorConfig.

This is a readability change, so there is nothing to test beyond the file compiling. The main risk is name resolution. The simple name has to refer to com.dralelia.whatsvpn.Accelerator.AcceleratorConfig. I need to check that MessageDialog imports that class, or that it is otherwise visible, and add the import if it is missing. I also need to confirm that no other AcceleratorConfig is imported or sits in the same package, because that could quietly bind the calls to a different class. If one does, the qualified form has to stay.